Several activities still carry clumsy leftovers in how they look up views and pass values around. There are untyped findViewById calls followed by explicit casts, a redundant cast to Context when showing the unauthorized alert, and a throwaway local that only renames a URL field. These make the code noisier and easier to break. The goal is a cleanup that makes these spots idiomatic and readable without changing what the screens do.

In NotificationDetails the toolbar and the default-checked radio button are fetched with findViewById<View?> and then cast with `as Toolbar` or `as RadioButton`. The 401 handler in the Volley error listener passes `details as Context` to Util.showAlertDialog, even though `details` is already an activity. The vehicle-interception request copies urlVehicleInterception into a local `url` used only once. I'll make findViewById generic on the target type, which removes the casts. I'll also drop the Context cast and pass urlVehicleInterception straight into InvoiceStringRequest.

Behaviour should stay the same. The explicit casts were non-null casts, so a missing view threw there. With the typed call, toolbar and radioButtonAdd become platform types, and a missing view would probably surface as a null failure at first use instead. The layouts presumably contain these IDs, but that's worth a quick check. Dropping `as Context` only compiles if showAlertDialog takes a Context and `details` already is one, which the compiler will confirm. The same cleanup fits OverloadPhoto and OfficerSurveyList. The vague view1 fields in the two MoveVehicle history screens get meaningful names, so every reference to them has to be renamed. There's no new logic to test. A build plus a smoke run that opens the notification details screen, confirms layoutCheck is hidden by default, and triggers a 401 to see the alert would cover it.